The class-list screen calls methods on the pull-to-refresh list, the fragment manager and fragment transactions whose names are unclear: a, b, l, g0, p, i and w. These do not match the documented API of those libraries, so the activity probably does not build against them. The same problem shows up in several other activities.

The screen should use the libraries' real method names and keep its current behaviour. Pulling up loads the next week. Pulling down loads the previous week. The toolbar and tab fragments are added the first time and replaced after that. The refresh spinner stops when list data arrives.

In setupListeners the anonymous PullToRefreshBase.OnRefreshListener2 overrides methods named a and b. a calls loadNextWeek and b calls loadPreviousWeek. The listener interface declares onPullUpToRefresh and onPullDownToRefresh, so with @Override on a and b the anonymous class probably fails to compile. Even if it did compile, the callbacks would never fire. setupTabs and setupTitleFragment have the same problem: they call l, g0, b, p and i on FragmentManager and FragmentTransaction. handleListResponse calls w on the pull list. None of these are the public androidx or PullToRefresh methods.

The fix is to map each call to the real method with the matching meaning. The two listener callbacks become onPullUpToRefresh for the next week and onPullDownToRefresh for the previous week. That keeps the current direction: pulling from the end appends later data and pulling from the top fetches earlier data. On the fragment side, l becomes beginTransaction, g0 becomes findFragmentById, b becomes add and p becomes replace. The branch structure stays as it is: add when the container is empty, replace when a fragment is already there. In handleListResponse, w becomes onRefreshComplete.

For i I choose commitAllowingStateLoss rather than commit. These setup methods can run at points where state may already be saved, and plain commit would throw an IllegalStateException there. Losing the toolbar or tab transaction in that case is acceptable because the fragments are rebuilt from title strings and buildTabItems on the next setup. The related activities that use the same toolbar pattern get the same mapping, so the choice stays consistent across the project. I don't want to split this into separate helpers or restructure it; a straight rename keeps the risk low.

A few edge cases matter. onRefreshComplete runs at the top of handleListResponse, before the dataLength check, so an empty week still stops the spinner. I keep it there. In setupTabs both branches create a new TagListFragment and assign it to tabFragment. Replace must really swap the old instance out so later references point at the visible fragment. The onPullDownToRefresh name must go to loadPreviousWeek, not loadNextWeek. Swapping the two would quietly reverse navigation with no compile error. Other activities have the same unclear names. These include ViewPager listener registration, ContextCompat permission checks, zxing result access, and some model getters such as getTeaId and getStdNo. Those need the same treatment and are being fixed alongside, and I still need to check the remaining callers in the project.

Tests should check several things. The screen builds. Triggering a pull-up on the list calls loadNextWeek, and a pull-down calls loadPreviousWeek. The first setup adds a ToolbarFragment and a TagListFragment to modeltopLayout and modeltabLayout, and a second setup replaces them, leaving one fragment in each container. handleListResponse with both empty and non-empty arrays ends the refreshing state. An instrumentation test that runs setup after onSaveInstanceState should not crash.